The POST helper in Util returns null when a request fails, but it leaves the response stream and HTTP connection open. If a read times out or a response breaks off partway, those connections pile up. Any failure should release whatever the request had already opened, and the helper should still return null.

Right now conn and in are local to the try block, so the catch for Exception cannot reach them and simply returns null. The success path ends with conn.disconnect() before returning the bytes. Any failure after openConnection skips that call. Examples are a connect or read timeout, a bad response code lookup, or an IOException in the read loop. The connection and any stream already obtained stay open until the garbage collector gets to them. I move both declarations above the try and start them at null so the catch can clean them up.

Both can really be null there. openConnection itself can throw before conn is set, and getErrorStream may return null, which the read loop already allows for. So each cleanup step needs a null check. Closing in can throw an IOException of its own. I wrap it and ignore it, so it cannot replace the null return or stop the disconnect.

I could use a finally block instead. But the success path already disconnects, and I want to leave its behaviour untouched. A test should make a request whose read fails partway through, then check that null comes back and that the connection is released.